Test comments in LocksTest point to tracker entries ("issue 12 item 6", "issue 9"). Those references mean nothing to someone reading the test on its own and go stale when the tracker changes. The comments should describe only the behaviour the tests check, with no issue numbers.

LocksTest has two comments that end with parenthetical issue references. One is the inline comment about a refused potion whose message shows once. The other is the Javadoc on advancedInfuserUnlock, about the infuser staying locked until a matter compress ball unlocks it, once per player, and the unlock holding after relog and death. The descriptions already say what each test checks, so the references add nothing for a reader. They also tie the test text to an outside numbering that may not last.

I am dropping only the parentheticals and keeping the rest of each sentence word for word. Rewording the sentences would risk changing what the comments promise about the tests. Nothing here affects runtime behaviour or assertions, so no test needs to change. Other files probably carry similar issue references and are worth checking in the same pass.